The comments screen uses named arguments for the delete-comment intent and for its analytics data that no longer match the renamed parameters of those types, so the screens stop building. The delete intent's vague `id` is also easy to confuse with the post id.

Today CommentsFragment builds CommentsIntent.OnDeleteCommentClick with `id = id` next to `postId = postId`, which leaves it unclear whose id is meant. It also builds AnalyticsData with `screenName = ScreenAnalytics.POST_COMMENT`. The intent's parameter is being renamed to `commentId` and AnalyticsData's to `screen`, so every named call site has to follow. I keep named arguments rather than switching to positional ones. With two ids of the same type sitting side by side, positional arguments would let a comment id and a post id be swapped without any compile error.

NewsfeedDetailFragment gets the same `screen` rename. It passes `elements`, while this file passes `params`, and both stay as they are. That mismatch probably needs a look at AnalyticsData's constructors. Other users of these types need to be checked too. A test should confirm that deleting sends the comment id as `commentId` and the post id as `postId`, and that the analytics carry POST_COMMENT with the post id as ITEM_ID.